When an expert board's question list is open and the user then opens another question list, for example an expert's answered questions, pulling down to refresh the board loads the wrong questions. Each question list should keep loading its own category and board no matter what other lists were opened since.

Right now `type` and `bid` in InquiryQuestionFragment are static fields. Every call to `newInstance` overwrites them for all live instances, and `loadListData` reads those fields rather than the fragment's arguments. So once a second list is created, such as an expert's answered-questions page, the earlier board fragment refreshes with the newer `type`/`bid`. It then shows that person's questions instead of its own. Also, `bid` never goes into the arguments bundle, so a restored fragment would lose it.

I'll make both fields instance fields, put `bid` into the bundle next to `type`, and read both from `getArguments()` in `initView` after calling super. This ties the values to the instance and survives recreation. Keeping statics and resetting them on resume would still race between pages. I still need to check that `initView` runs before the first `loadListData`. The test should open a board, then an expert's answered list, then refresh the board. It should assert the board's own question still appears and the expert's question does not.